Each part of the test suite carries its own copy of the same setup and wait helpers. The assessment tests have one way to sign in the learner Asha and to wait for conditions and started activities. The store tests have another way to sign in and reach home. Both copies repeat how the organisation is chosen, how the login session is stored and how the main looper is idled. When any of this changes, each copy has to be edited. The tests should share one set of sign-in and waiting steps and say plainly which learner they sign in as.

Today AssessmentReportTest signs in through AssessTestSupport.signInAsha(). That method fetches the organisation for "academy.example", posts the login for asha@learners.example with a fixed password, and stores the org and session in AppPreferences. The test also waits through AssessTestSupport.waitUntil and picks up started activities through AssessTestSupport.nextStarted. StoreSupport separately has a signIn(email, password) that does nearly the same org and login calls, plus ApplicationLevel and user-detail setup. It also has its own looper-idling loop. The same work is duplicated across helper classes, and the assessment version hard-codes one learner.

I want a single shared helper in the start package, next to AppDriver, called Steps. It will own signIn(email, password), waitUntil and nextStarted. A finder like findText belongs on AppDriver, since it is about views, not steps. I could move everything into AssessTestSupport or StoreSupport and have the other call it, but that would tie one part's tests to another part's support class. A neutral home in start avoids that. Passing the email and password explicitly also makes the test read as "Asha signs in" without a method named after one learner.

In this file, the @Before signIn calls Steps.signIn("asha@learners.example", "asha-pass-1"). Every waitUntil and nextStarted call moves to Steps. The calls to AssessTestSupport.openCourseToc and tapItem stay, because they are assessment-specific. AssessmentTakeTest changes the same way, and its findText calls go to AppDriver. After that, AssessTestSupport loses its sign-in and wait code and keeps only opening the course's quiz, the player's pages and dialogs, and submitted attempts. StoreSupport keeps only storeRow, which probably waits through Steps.

I need to check that Steps.signIn covers the union of what both old versions did. The store version called AppDriver.newProcess() first and set ApplicationLevel's organisation, user and token, and it also fetched user details. The assessment version's full body needs a look before I decide. If the shared version starts a new process or stores more state, the assessment tests must still work with that. The wait semantics must also match: the report tests rely on waitUntil returning false rather than throwing, because they assert on its result. nextStarted must still return null when nothing starts, so that assertNotNull gives a readable failure. The existing assertions already pin the behaviour down. These are the "1.00/2.00" marks, the correct, incorrect and skipped counts of 1, 1 and 0, and the solutions opening in the player without a visible submit. They should pass unchanged, since the change is only about structure.